Recording with the MediaMuxer wrapper can go wrong in two ways. If creating the muxer throws an IOException, the error is only logged and construction carries on. An encoder waiting for the muxer to start can also wake early, on a notify from stop() or a spurious wakeup, and continue while the muxer is still not running. Muxer creation failures should be reported to the caller, and an encoder should only go on once the muxer has actually started or been stopped.

Right now the constructor catches the IOException from creating the MediaMuxer, logs it with LogUtil.e and returns as if it had worked, so the wrapper is left with no usable muxer. I want to rethrow it as a RuntimeException after logging, so the caller learns at construction time that the output could not be opened. That also means I should probably check whether callers expect the constructor to throw.

In the track-start path, when startedTrackCount is below trackCount, the encoder calls muxer.wait() once. A notifyAll from stop() or a spurious wakeup lets it return even though the muxer never started. I'll put the wait inside a loop on !started && !stopped, using the flags the wrapper already keeps, so every wakeup checks the state again. A thread woken because of stop() will still leave the loop. The InterruptedException handling stays as it is. A test should cover two cases: an early encoder stays blocked until the last track starts the muxer, and a waiter is released when stop() is called before every track has been added.